When a nurse-help request is submitted, the screen only closes the loading dialog and finishes itself. Other parts of the app get no notice that a submission went through. The screen should keep closing on success, and the result should also go out through the app's shared observer mechanism so listeners elsewhere can react.

Right now initData in NurseHelpActivity observes viewModel.submitResult with an inline lambda. The lambda dismisses loadingDialog and calls finish(). That handling lives only in this activity, and nothing outside it learns that the submit completed. The project already has app.observer.ObserverDispatcher. Passing an ObserverDispatcher built from the activity and a type code, which I'll set to 9, lets the submit result go through the same shared path other screens probably use. I prefer that over adding a callback or an event bus just for this screen.

I still need to check several things in ObserverDispatcher. It has to dismiss the loading dialog and finish the activity, or this screen stops closing after a submit. I need to confirm that code 9 is not already used for something else. And I need to see how it finds loadingDialog on a BaseAppActivity. The detailResult observer does not change. A test should check that a successful submit dismisses the dialog, closes the screen, and sends out an event with type 9.